In the teacher's leave (请假) list, tapping "more" loads the next page, but the rows that arrive with it cannot be opened properly: their detail never shows the right request. Anyone looking up an older leave, beyond the first twenty, cannot see its date, reason or approval status. Opening a later leave after loading more should show that request's own details. The leave flow as a whole should also be covered by tests, so it stays working: the required-field checks, refusing a second request for the same half-day, editing a pending request, and withdrawing one.

The list fragment, LeaveListActivity, runs through each page it gets back in leaveList. It counts morning and afternoon entries by time type, and before that it does one odd thing. When pageNo is 2, it calls setID(-1) on every LeaveVO in that batch. The comment above it says as much: pageNo is 2 only right after the first load-more, and then every item gets the ID -1. So the rows from the second page carry -1 in place of their real ID. The detail screen most likely looks a request up by that ID, so opening one of those rows cannot find the right leave.

I can't find any reason for the override. No other branch or caller in the fragment seems to depend on an ID of -1 for these rows. The fix is to delete the block and let each LeaveVO keep the ID the server sent. I could instead keep some marker and remap it later, or change how pageNo moves. That only adds state around a line that should not be there, and pages three and later already work with the real IDs. Removing the block makes page two act like the others. I'll still check that nothing else in the project reads -1 as a special value on leave rows, before I call it done.

To pin this down I need a test that loads the list, confirms the first twenty rows, taps the "more" footer, and waits for a twenty-first row. It then opens row index 20 and checks the detail: the 2024-02-05 上午 date, the reason 参加区教研活动, and the 批准 status. That is the exact path the override broke. The first row's content should also read 家中有事, so the order of the first page is pinned too. To tap the footer, I'll add a small helper. It asks the adapter for the view at the last position and clicks it, the same way a user taps "more".

While I'm in this test class, I'll cover the rest of the leave flow, since none of it has tests. Saving an empty form should raise the toasts in order: 请先选择请假类型 first, then 请填写事由 once a type is set, then 请填写代课情况. After that it should publish with 发布成功！. A second request for the same morning must be refused with 该时段已有请假申请, and that form must stay open. I'll put the open, choose-type, type and save steps in one helper so the duplicate case stays short.

Editing a pending request should open 修改请假 with the reason and type filled in. The length picker in the dialog is set through its two NumberPicker fields to give 2.0. Saving should toast 修改完成！, and the row should then read " [病假]2.0天". Withdrawing goes through the 删除 choice in the sheet and a confirm, and then the detail screen finishes.

After a withdrawal the list has to refresh, which in the app is a pull-to-refresh. I'll add a helper that sends down, move and up touch events to the ListView, pulling well past the header, and then expect no rows. If the pull turns out to be unreliable under Robolectric, that is where I'll look first. The events use SystemClock.uptimeMillis so the timings stay consistent.